The start screen blocks while it fetches the promo settings over the network as the activity is constructed, so a slow or stalled server freezes launch. Startup should not wait on the server. Also, with the promo off, back currently does nothing; it should leave the screen.

Right now promoActive is set in a field initializer by calling PromotionCross.pillaurls(url1, url2, url3). That runs on the main thread while InicioScreen is being constructed, so every read it does holds up launch. If the server accepts the connection but never answers, the app hangs. I'll run the fetch on a background thread started from an instance initializer. promoActive becomes volatile so the UI thread sees the result when onBackPressed reads it. Until the fetch finishes it reads false. That is a reasonable default: no promo yet, so back just leaves.

onBackPressed only shows the promo when promoActive is true and otherwise swallows the key. I'll add an else that calls super.onBackPressed(), so back finishes the activity when the promo is off. The readers in PromotionCross also get closed after readLine. Tests now have to wait for the background fetch before checking promoActive. They should also show that launch returns quickly against a server that accepts but stalls, and that back with the promo off ends with the activity finishing.